Across the test suite, tests wait for asynchronous effects by hand-rolled loops such as "for up to N iterations, sleep 100 ms while the condition is false". Each copy picks its own iteration count and sleep interval, the deadline has to be worked out from both, and the same pattern is repeated everywhere. The aim is for every such wait to state its condition and a timeout in seconds in one uniform, readable form, with unchanged test behaviour.

Today the tests, including DriversTest, poll with loops like `for (int i = 0; i < 50 && !iono.requests.contains(...); i++) Thread.sleep(100)` and then assert the same condition afterwards. The bounds differ from copy to copy: 50×100 ms, 150×100 ms, 100×50 ms, 50×200 ms. Each copy negates its condition by hand, and some use `<` where the readable form is `>=`. I'll replace all of them with a single polling helper on Licensed, `Licensed.until(condition, seconds)`. It sits next to the existing `await` and `awaitLog` helpers, takes a lambda that states the positive condition, and returns whether that condition came true. I carry the deadlines over: 50×100 ms becomes 5 seconds, 150×100 ms becomes 15, and in StartTest 50×200 ms becomes 10. The assertions after each wait in DriversTest stay as they are, so a timeout still fails with the same message, such as "a failed init is retried".

The lambda must be allowed to throw, because some conditions call Files.readString. Where the condition streams over a panel's requests list while a fake server thread is appending to it, I'll first copy it into a new Vector, which probably avoids concurrent-modification trouble. TexecomTest's awaitRequest can simply return the helper's boolean. The tests stay the check: they should pass exactly as before, and a condition that never comes true should give up after about the stated number of seconds.